In History → My Lift, the Full test (Auto) and Quick test (Auto) results for a template come out in the wrong order. The newest test should be at the top, and each row's percentage should show its change from the test before it.

Right now the onViewCreated closure builds MyLiftAutoAdapter from previousFullAutoLifts.reversed(), and for the quick tab from previousQuickAutoLifts.reversed(). The view model probably already holds these lists newest first, so the reversal puts the oldest test on top. The adapter probably works out each row's percentage against the neighbouring entry, so the arrow likely lands on the wrong row too. The fix is to pass both lists unchanged. I don't want to reverse the ordering in the view model instead, because other code probably reads those lists in their current order. The click and long-click handlers also take the view model and may look items up by adapter position. A reversed adapter would break that match, which I still need to confirm.

Both the full and quick branches need the same fix. When there is a single test, no percentage should appear. A test should save two full auto Squat results with different dates and oneRM values, then open History → My Lift → Full test (Auto) → Squat. It should assert the value rows are "120.0 kg" then "100.0 kg". The dates should read "09.03.2026 - ↑20.0%" then "02.03.2026".